Places have no generic workbench presentation: they should show their name and the places icon wherever a standard workbench viewer displays them. The places list dialog must keep compiling and working alongside this, including double-click, the select button, and enabling Remove.

In the places list controls, three call sites take the result of `Selections.getFirstSelected` and use it directly as a `Place`. This happens in the double-click handler, in the select button listener, and in the code that enables Remove. That only compiles while the helper infers its return type from the target. Alongside the new workbench adapter for places, the helper probably becomes a plain `Object`-returning method, so each of these sites needs an explicit `(Place)` cast. I prefer the visible cast at the caller over keeping a generic helper whose inference hides an unchecked cast.

The cast does not change behaviour for the edge cases that matter. A double-click with nothing selected yields null, and casting null is fine; `selectPlace` already returns early on null. The Remove check only casts inside the non-empty branch, so an empty selection still just disables Remove. If the viewer ever held a non-`Place` element, it would now fail visibly at these casts.

Other callers of `Selections.getFirstSelected` across the project still need a look. Tests should pin down three things: a double-click on an empty selection does not throw, the select button picks the first selected place, and Remove stays disabled for the default place.